Every screen built on the shared item base activity overrides a callback named initDialog, but that callback really handles the title bar's back/close action and just calls onBackPressed. The misleading name confuses readers and callers. It should be named for what it does, consistently across all screens.

Right now each InjectItemBaseActivity subclass overrides initDialog, and almost every override only calls onBackPressed. In SearchGoodSourceInfoActivity the method is also called directly after a successful cancel: setResult(RESULT_OK) runs first, then initDialog leaves the screen. Nothing about dialogs happens, so the name makes that call site look as if it opens a dialog rather than closes the activity. I'll rename it to onBackClick, which states the intent. I'd rather rename than add a new method alongside, because a leftover initDialog would stay just as misleading.

The abstract declaration, and whatever in the base class or title bar invokes it, probably live outside these screens and need the same rename. Otherwise every @Override fails to compile, or the back button silently stops working. Every subclass has to change in the same pass, including those with different brace style or extra comments. I'll also update the comment explaining why setResult runs before the call. A test should confirm that the back action and the post-cancel path still finish the screen with RESULT_OK set.